In MainScreen, the boolean that decides whether instrument taps play the high-quality or low-quality sound table is named `setlevel`. That name differs only in letter case from the `setLevel` ImageView that toggles it. Reading the click handler and getId, it is easy to confuse the two or misread which one is being flipped. I'd like the flag to have a name that says what true means, with every comment that refers to it updated to match. App behaviour must not change at all: same default, same toggle, same sounds.

Today MainScreen keeps a field `boolean setlevel = true`, documented as picking `first_Instr_Voice` when true and `first_Instr_Voice2` when false. It sits next to `ImageView setLevel`, the button whose click flips it. In the `R.id.setLevel` case of onClick, the code checks `setlevel`, assigns `setlevel`, and calls `setLevel.setBackgroundResource(...)`, all within a few lines. The only difference between the flag and the view is one capital letter, so a reader has to look closely to tell which is which. The name also says nothing about what true means. You have to read the comment or getId to learn that true is high quality.

The need is purely readability. I'm renaming the flag to `highQuality`. That reads naturally in getId's ternary: high quality picks `first_Instr_Voice`, otherwise `first_Instr_Voice2`. It also matches the existing inline comment "by default voice is high quality voice" and the drawables the toggle switches between, `high_unpress` when true and `low_unpress` when false.

The other option the code suggests is renaming the ImageView instead, for example to something ending in Button. I'm not doing that. `setLevel` matches the layout id `R.id.setLevel`, and the view is probably looked up and assigned a click listener elsewhere in the class. Renaming the view touches more lines for less gain, because the view's name is not what's misleading. I'm also not inverting the flag to something like lowQuality, since that would force me to flip the default and the ternary and would add risk to what should be a pure rename.

The semantics stay the same. The default stays true. The toggle still sets false with `low_unpress` and true with `high_unpress`. getId still reads the same index from whichever table is selected. Its bounds note is unchanged: index 0 to 11, and anything else throws ArrayIndexOutOfBoundsException.

Beyond the field and its uses in onClick and getId, the prose needs updating too. The field-declaration comment calls it a "GLOBAL INT VARIABLE", which is wrong for a boolean, so I'll fix that while I'm there. The note on the sound tables says getId reads from "whichever one setlevel selects". The getId javadoc lists both truth cases. And every `playSong(getId(n))` line in the switch carries a trailing "setlevel decides which quality to play" comment. If any of those keep the old name, they'll point at an identifier that no longer exists. Because the field is package-private, I should also check whether anything else in the package reads `setlevel`. Probably nothing does, but a compile will confirm it.

The compiler already catches any use I miss, so a test should target behaviour rather than the name. It should check that getId(i) with the default state returns `first_Instr_Voice[i]`, and that after one click on `R.id.setLevel` it returns `first_Instr_Voice2[i]` and the button background is `low_unpress`. It should also check that a second click restores both.